The premium doctor filter bottom sheet breaks when its screen is re-created, for example on rotation. The rebuilt sheet no longer knows which filters to list, and tapping Apply no longer reaches the screen that opened it, so the user's choice is silently lost. The sheet should come back after a rotation with the same filters it was opened with, and Apply should still deliver the ticked filters to whichever fragment or activity shows the sheet.

When the fragment manager restores this dialog, it builds a fresh instance through the no-argument path. The sheet probably gets its filters and listener handed in directly and keeps them only in plain fields such as appliedFilters and consultFilterBottomSheetDialogListener, so the restored instance has neither. The @SuppressLint("ValidFragment") on the class suggests it has leaned on non-default construction before. I need to carry state the framework itself preserves and find the listener again on attach.

I'll add an explicit empty constructor and one that takes the filters and puts them in the arguments Bundle. In onAttach I'll read them back and resolve the listener there too, trying getParentFragment() first and then the context. That lets both a hosting fragment and a hosting activity receive results, and both survive re-creation. Retaining the instance or having callers re-wire setters after a rotation would be more fragile. A ViewModel would still leave the listener problem open.

ConsultFilter has to become Serializable for the Bundle to take it. I'll copy the set into a LinkedHashSet so it has a concrete serializable type and keeps the display order. Reading it back needs an unchecked cast. If the sheet is built without arguments, appliedFilters is simply not set. If no parent or host implements the interface, the listener stays unassigned, so existing callers still need a look to make sure their host implements ConsultFilterListener. A Robolectric test should show the sheet from a listener-implementing activity with two filters, untick one and check that only the other is applied. It should then recreate the activity and check that Apply returns both original filters.